The cache-directory helper still compares against bare literals: an SDK level of 18, the string "mounted" for storage state, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", and 0 for a granted permission. One of these needs a comment to be understood. These literals should be replaced with the Android platform's named values so the checks explain themselves and match the rest of the codebase. Behaviour must not change.

Today the directory lookup only tries getExternalFilesDir when Build.VERSION.SDK_INT >= 18. isExternalStorageMounted compares the storage state to the literal "mounted". hasExternalStoragePermission asks the PackageManager about the write-storage permission by its raw string and compares the result to 0, with a comment saying that 0 means granted. Each literal equals a framework constant: JELLY_BEAN_MR2 is 18, Environment.MEDIA_MOUNTED is "mounted", Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison exactly as it is, including the >= bound. The explanatory comment on the 0 can go, and Manifest and PackageManager need imports. I considered adding class-level constants instead, but the platform already names these values, and its names are what readers recognise.

Other classes get the same treatment in this pass, for example comparing against Build.VERSION_CODES.O and .P instead of 26 and 28. Other bare SDK numbers elsewhere in the project probably still need a look. Because this is only a renaming, the useful test is a regression one: permission granted or denied still gives true or false, and a mounted state still counts as mounted.